The repeat-record screen drives its playback and recording animations through handler messages identified by bare integers: 838, 839, 850 and 4851. The same numbers are repeated across several recording activities, and the only explanation is a comment in the handler. That makes the code hard to read and easy to break: one mistyped number silently stops an animation. The recorder's sampling rate is also a hard-coded 22050. These message codes and the sampling rate should each be defined once and referred to by meaningful names, so every recording screen agrees on them.

Today RepeatRecordActivity posts empty messages to mMyHandler with literal codes. It sends 850 whenever a media player pauses, completes or is stopped, and 839 right after mMediaPlayer.start() or auditionMediaPlayer.start(). It sends 838 when recording is stopped via pauseRecord() or before an audition interrupts a take, and 4851 just before startRecord marks isRecoding true. The handler maps these with a chain of ifs: 838 and 850 call stopAnimation(), 839 calls startAnimation(1), and 4851 calls startAnimation(0). A comment above the chain is the only place that says what the numbers mean. SimpleRepeatRecordActivity repeats the same literals.

The problem is duplication without a single source of truth. Someone adding a new start path has to remember that 839 is "playing" and 4851 is "recording". Nothing checks it, and a wrong number just falls through every if. The other recording activities pass their own magic numbers into RecordMachine (917 for the GDA flow, 279 for the text flow) and compare raw states 0 through 5. That is the same smell in a neighbouring form.

I'll put the handler codes in one place in the biz package, ImRecordStateMode, with names by meaning: RECORD_OVER, PLAY_START, PLAY_PAUSE, RECORD_START. The GDA and TTA identifiers passed to RecordMachine go there too. RecordMachine's states get names: IDLE, RECORDING, PAUSE, FINISH, LISTEN, LISTEN_ALL. I'm keeping the handler's if-chain rather than rewriting it as a switch. The constants must be compile-time values for a switch anyway, and keeping the structure makes the rename purely mechanical. An enum would fight Message.what, which is an int, so named int constants are the natural fit. For the sampling rate I'll use a MyConstant value, MyConstant.AudioSamplingRat. It needs to hold 22050 so recordings keep their current quality. I'll check its spelling and value before relying on it.

The edge case that matters is value preservation. Each named constant must carry exactly the integer it replaces: RECORD_OVER 838, PLAY_START 839, PLAY_PAUSE 850, RECORD_START 4851. Other handlers may still compare against raw numbers until they are converted, and messages must keep meaning the same thing. Two distinct names also need to stay distinct. RECORD_OVER and PLAY_PAUSE both stop the animation today, but they describe different events and shouldn't be merged. I'll also check that no new name collides with another what value the handler already uses, and that the constants in ImRecordStateMode don't clash with RecordMachine's own message codes.

The other screens change in the same sweep: SimpleRepeatRecordActivity's sends, StoryFollowRecordActivity's and SimpleTextRecordActivity's RecordMachine constructor arguments and state checks. That includes the initial value of state and the changeViewByState calls. Any remaining user of these literals elsewhere still needs a search before I call it done. The existing comment in the handler mentions the numbers and becomes stale, so it should be reworded or dropped.

For tests, a small unit test should pin each ImRecordStateMode and RecordMachine constant to its current integer, and assert that the four handler codes are distinct. The sampling-rate constant should equal 22050. Behaviourally, a handler test can post each code and check that the matching startAnimation or stopAnimation path runs: PLAY_START with 1, RECORD_START with 0.